Call sites that open the short-video (vine) player pass bare integers such as 0, 2, 5 and 6 as the VineNavigator launch type. Nobody can tell which entry kind each number means, and they can drift apart. Each launch type should be expressed by a named, shared meaning.

In this file, DiscoveryCollectionUtils builds a VineNavigator with the literal 2 and a "//short video" comment, then chains setChannelFromId, fromDiscover and setPlayCardId. The same 2 also appears in the theme center, theme diff-content and push-util launches, all going through fromTheme. Hot tracking uses 6, deep links and the video template action use 5, and the bottom tab uses 0. I want one constants holder, VineConsts, in the vine package. 2 becomes TYPE_TOPIC, 6 TYPE_HOT_TRACKING, 5 TYPE_ACTION and 0 TYPE_CHANNEL. Every caller then imports it and passes the name.

I'm not switching to an enum. VineNavigator's constructor takes an int, and changing its signature would spread further than this cleanup. The values must stay numerically identical, so behaviour doesn't change. A test should check that each constant equals its old literal. It should also check that the discovery path still produces the same intent extras, including the empty play card id when card is null.